The parameter-setter action still carries branches for variants 0, 1 and 2, which nothing is expected to create any more. These are the clamped crossfade-seconds writer, the rounding setter and the plain double setter. This dead code hides what the class really does and keeps unused dependencies alive. Only the variants callers actually construct should remain, and variant 3 onward should behave exactly as before.

Today `invoke` switches on `variant`. Variant 0 casts the argument to Float and null-checks `StepOffsets.offsets`. It then quantizes the value through `Icons.quantize` and clamps it to [0, 12]. If the result differs from the target's current value, it writes it and persists it to the shared store under "fenvavia_crossfade_seconds". Variant 1 applies `Math.rint` to a Float and hands the result to `ValueSetters.setValue`, while variant 2 passes a Double straight through. This is part of a wider cleanup. Matching unused branches are going from `RecomposeUpdater`, `SwipeReorderHandler`, `ValueSupplier` and `DorteZaLambda`, including the Brush constructor there. That suggests these lambdas lost their call sites together.

I delete the three cases outright instead of folding them into a shared path. Keeping them would preserve logic nobody can reach. Before doing that, I still need to confirm that no constructor call anywhere passes variant 0, 1 or 2. I also need to check what the switch does with an unmatched variant, since any stray caller would now land there silently. `CrossfadeSettings` still exists, so I should check whether the crossfade-seconds key is still written by some other path, or whether that persistence quietly goes away. The references here are fully qualified except `StepOffsets`, so probably at most its import needs pruning. A test should pin down that variant 3 still casts to Double and sets the target's double value unchanged.